ImageLoaderManager exposes many overlapping entry points that do the same job: load, display, loadUrl, loadResource, loadIconImage, loadImageWithPlaceholder and loadRoundedImage. Adapters pick among them at random, which makes the API hard to learn and maintain. The wanted outcome is one consistent naming, with plain loads and rounded loads, used the same way in every caller.

In UpMaterialAdapter.convert, the add-photo tile (type -1) loads the mipmap R.mipmap.icon_up_material through ImageLoaderManager.load. Real items load item.getName(), a local photo or video path, through the same call. The manager's calls are being consolidated. Plain loads of a URL, path or resource, with or without placeholder and error drawables, go through loadImage overloads. Rounded loads go through loadRoundImage. So load has to become loadImage here. The arguments stay the same: context, a resource id or a string path, and the ImageView. That means loadImage probably needs overloads for both an int resource and a String. I still need to check that they exist and behave like the old load, for example with no transformation applied. I would not keep load as a deprecated alias. That would keep the duplication the consolidation is meant to remove.

The play-icon visibility logic is not affected. Other adapters change in the same way. There is one trap in them: in GirlAnswerAdapter, a loadImage call with a trailing radius argument moves to loadRoundImage, because the name loadImage is now taken by plain loads. Overloads with the same parameter types must not clash. A check should confirm that the add tile still shows the upload icon, and that local video paths still render a thumbnail.